Request objects across the dialogs and activities have inconsistent, unclear local names such as tmReq, _TmReq and process, and underscore-prefixed parameters. In BulletTypeDialog the car-type update request should get a plain, descriptive name, so the code reads consistently and is easier to maintain, with no change in behaviour.

In BulletTypeDialog's click handling, once the car type passes validation, the code builds an UpdateCompanyInfoByRegisterReq. It fills in the company and nickname from mFragment.getUser() and sets mCarType, then passes the request to Solriria.getSession().updateCompanyInfoByRegister with the dialog as callback. The local is named tmReq. That name is unclear, and it matches neither the cleanup in AddDriverDialog, where _TmReq becomes request, nor the GetLatestAppReq local being renamed to latestAppReq. I'll rename tmReq to request to line up with the AddDriverDialog naming.

This is purely a rename inside one method. The setters, the values passed, the order of calls and the error toast on the invalid-type path all stay as they are. No other code refers to a local variable, so nothing else in this file has to change. There is no behaviour to pin down with a new test. It is enough that the project still compiles and the existing flow still sends the same request.